The settings view compiles with avoidable warnings and is harder to read than it should be. The three profile requests (student, parent, teacher) go through a raw, untyped observable, which causes unchecked-call warnings and hides the response type. The private method that wires up click listeners is named `onClick`, the same as the `View.OnClickListener` callback the class implements, which misleads readers. A static Android constant is read through an instance. I want this tidied so the code reads clearly and compiles cleanly, with the screen behaving exactly as it does now.

Today the view's initialisation fetches the user's profile and then calls a private no-argument method named `onClick`. That method requests the cache size, and possibly the version name, from the host and attaches `this` as the click listener to views like `tvExit` and `tvZhuXiao`. The class also implements `View.OnClickListener`, so it has a real `onClick(View)` callback too. Two methods with the same name, one an overload that sets up listeners, is a trap. Anyone reading the init code sees `onClick()` and could reasonably think a click is being simulated. I'll rename the private one to `setListener` and update its single call site at the end of initialisation. The listener wiring and the host queries inside it stay exactly as they are.

The three profile methods, `getStudentMessage`, `getParentMessage` and `getTeacherMessage`, each assign the result of the `UserService` call to a local declared as a raw `Observable`. Then they subscribe with a typed `Subscriber<BaseBean<UserMessageBean>>`. Because the local is raw, the compiler can't check that the subscriber matches the stream, and it flags unchecked calls. That is the only reason `rx.Observable` is imported. I could give the local its full generic type. Chaining `subscribeOn`, `observeOn` and `subscribe` straight off the `retrofit.create(UserService.class)` call is shorter, though, and lets the declared return type flow through. After that the import can go. I still need to confirm that `getStuMessage`, `getParMessage` and `getTeaMessage` are declared to return `Observable<BaseBean<UserMessageBean>>`. If any is declared raw or with a different type argument, the chained form will fail to compile or will still warn, and the service interface would need fixing first.

Inside each `onNext`, the success branch copies `messageBean.getRows()` into a single-use local and then reads `getPhone()` from it. I'll collapse that into one expression assigning `mPhone`. It's the same evaluation order and the same result. If `getRows()` returns null on a successful response, that throws now and will throw the same way afterwards. The failure branch that passes the error code and message to `noLogIn` doesn't change. Scheduling doesn't change either: the request still runs on the io scheduler and the callbacks still arrive on the main thread, so writing `mPhone` there is fine.

The shared-preferences lookup reads `MODE_PRIVATE` through the `mContext` instance. It's a static constant, so I'll qualify it with `Context` instead, which is clearer and silences the static-via-instance warning. I should check that `android.content.Context` is already imported. It probably is, given the type of `mContext`, but I'll verify it, and add the import if it's missing.

Nothing else in the file should need to change. The cookie store, interceptor and Retrofit setup are untouched, and so are the constructor's cast to `ReactContext` and the order of calls during init. The profile load is still fired before the listener setup, so that ordering is left as it is.

Since this is a behaviour-preserving cleanup, a test should pin down the existing behaviour. After the view is built in a React context, the exit and deregister views should have the view as their click listener. A successful profile response for each role should set `mPhone` to the returned phone. An unsuccessful one should reach `noLogIn` with the server's error code and message. A clean compile without unchecked warnings in this file is the other check.